Test code counts showing dialogs of a given type by hand in more than one place. TestApps.waitForLoad loops over shown dialogs looking for a ProgressDialog, and AppListsTest repeats a similar loop to count AlertDialogs. Tests should have one shared way to ask how many dialogs of a type are showing, so the check is written once and reads clearly.

Right now waitForLoad idles the main looper, then walks ShadowDialog.getShownDialogs() and ORs together whether any entry is a ProgressDialog that is still showing. A test in AppListsTest has almost the same loop, counting AlertDialog instances that are showing and asserting there is exactly one. Both answer the same question: how many dialogs of this class are currently showing. Only the class differs. I'll pull that into a public static helper on TestApps that takes a Class<? extends Dialog> and returns a count. It uses type.isInstance so subclasses still match, as instanceof did. waitForLoad then returns when the ProgressDialog count is zero.

A count is better than a boolean because the AlertDialog test needs an exact number, and a zero check covers the loading case. The isShowing() filter has to stay, because getShownDialogs probably keeps dismissed dialogs too. In AppListsTest the assertion becomes a call to the helper, and the android.app.Dialog import there goes away. The existing tests already cover both uses: waitForLoad must still time out with the same failure, and the hidden-apps tip must still count as 1.